Custom views such as RoundConstraintLayout read their XML attributes through a hand-kept StyleableIds holder instead of the generated resource class. That holder can drift out of sync with the declared styleables. The views should read their attributes from the app's generated R.styleable arrays, so attribute lookup always matches the resources.

Right now RoundConstraintLayout calls obtainStyledAttributes with StyleableIds.RoundConstraintLayout. It then reads index 0 as the corner radius, falling back to DEFAULT_RADIUS. That array is kept by hand in com.ixvirex.mjpet. Nothing ties it to the declare-styleable entries the build actually generates. The generated com.vanzoo.app.wifishenqi.R is already imported by SpeedProgressBar, so it is the natural source. I will switch the import and use R.styleable.RoundConstraintLayout. The positional getDimensionPixelSize(0, ...) stays as it is, but index 0 only works if cornerRadius is the first attribute in the generated array. That still needs a look, and I should probably move to the named R.styleable index constant.

SignalProgressBar and SpeedProgressBar get the same switch to R.styleable.SpeedProgressBar. They also read by raw positions (5, 4), so I need to check that those positions match the generated order. If StyleableIds ends up with no users, it can probably go. A test should inflate each view from XML with an explicit cornerRadius and with none, and confirm both the set value and the default are picked up.